In the user gallery screen, the share button with nothing selected and the cart button with an empty cart both open the hint dialog by passing bare numbers (0 and 1) as the dialog type. Nothing in the call says which hint each number means, so it is easy to show the wrong hint. The calls, and the comments above them, should say plainly which hint they show.

Right now `onClickBottomShare` falls back to `new HintShareDlg(this, 0, ...)` when `selectedImageList` is empty. `onClickCart` falls back to `new HintShareDlg(this, 1, ...)` when `mCartCount` is not above zero. The comments above them only repeat "type 0" and "type 1". The meaning of those numbers lives inside `HintShareDlg`, so a reader of this activity has to open the dialog class to learn that 0 is the share hint and 1 is the add-to-cart hint.

I plan to pass `HintShareDlg.HINT_SHARE_TYPE` and `HintShareDlg.HINT_ADD_CART_TYPE` instead, and reword both comments to name the hint. No other file changes, so I am relying on these constants already existing in `HintShareDlg`. I still need to confirm that they are there and that they hold 0 and 1 in that order. If they are swapped, the two buttons would show each other's hints.

The branch conditions stay the same: `size() > 0` and `mCartCount > 0`. The download and cart-opening paths stay the same too. A test, or a quick manual check, should confirm two things: share with no selection still shows the share hint, and cart with a zero count still shows the add-to-cart hint.